The notice service misbehaves when things go wrong on an eighth launch. If the fetched notice has fewer than four star-separated parts, reading it fails with an exception instead of the launch just ending quietly. If the page cannot be fetched, the launch counter still moves on, so the notice is not tried again until eight launches later. A short notice should post nothing, and a failed fetch should leave the counter where it was so the very next launch fetches again. The tests should cover both cases so neither comes back.

On a launch whose stored MORVENSMILEYSADD value is a multiple of eight, SmartWallService fetches the notice page and splits the text after the marker on "*". It then reads a package, three heading words and a detail with nextToken, which throws NoSuchElementException when there are fewer than four tokens. In the error branch, onPostExecute decrements thoughtIndex, but probably only in memory: the test helper today asserts the stored value is always index + 1, even for the refused-page launch at 24, so the decrement never reaches the preferences. I will check countTokens before reading, finish without posting when it is below four, and commit the decremented thoughtIndex in the error branch so the next launch is again a multiple of eight.

The test helper launch hardcodes index + 1 as the value stored for the next launch. That no longer holds for a failed fetch, so rather than give the helper a special case I let each caller pass the expected next value. That keeps every call explicit: 8 goes to 9, 16 to 17, a refused page at 24 stays at 24, and 25 goes to 26. I update the doc comment so it says the helper checks the stored number.

In postsNothingForInstalledPackageFailedFetchOrOtherLaunch I add a launch at 32 with a notice of only two parts, "com.example.notinstalled*Try". It must post nothing and still advance to 33, because the fetch itself worked. Keeping the package uninstalled matters: with an installed package the launch might post nothing for that reason alone, not because the notice is short. The refused-page case now pins that the counter stays at 24, and its message says it will be fetched again next launch. The launch at 25 still has to make no request, which shows that only every eighth launch fetches.